The update-list parser has three problems. First, preview URLs break once the configured preview size reaches four digits. The size is written into the URL template with locale digit grouping, so 1000 comes out as "1,000" and the request fails. This affects both ebooks and image books. Second, the periodicity element of image book groups can pick up leftover character data from an earlier element. Third, if parsing the response throws, the connection and streams are never closed. Preview URLs should always contain the plain number, and the connection should always be released.

Right now both generalURL branches, for ebooks and for image books, pass the int ebookPreviewSize straight to MessageFormat.format. MessageFormat formats numbers with the locale's grouping, so any size of 1000 or more picks up a separator. The existing comment already says this. The simplest fix is to pass String.valueOf(ebookPreviewSize), which MessageFormat inserts as-is. I could change the template to {0,number,#} instead, but the template comes from the server XML after Html.fromHtml, so I don't control it. Converting the argument handles any template. I'll rewrite the comment so it describes the new behaviour instead of the problem. A test should feed a generalURL template with {0} and a preview size of 1000 and expect "1000" in the URL. It should check both the ebook path and the image book path, ideally under a locale that groups digits.

In startElement, the periodicity branch creates a new ImageBookGroupPeriodicity but doesn't reset data, while the neighbouring branches such as releases do. Text that builds up inside periodicity is therefore probably appended to whatever the previous element left in the buffer. Resetting data to a new StringBuffer there matches the other branches. A test should parse a group where periodicity follows another text element and check that its value is clean.

Finally, in the request method, parseResponse(in) runs before the block that closes out, in and the connection. An exception from the parser skips cleanup entirely. I'll wrap the parse and its log line in try/finally and keep the close calls in their own inner try/catch inside the finally. That way a close failure is still only logged and can't hide the parse exception. The parse exception itself still propagates as it does today. A test should make the parser throw and confirm the connection is closed.